The single-argument function interface is called `cd1`, an unclear name that tells a reader nothing. It appears in test casts, lambda classes, callback fields and constructor parameters across the project. Code that invokes an `onValueChange` or a dispatcher slot is hard to follow because of it. It should carry a descriptive name everywhere, without changing behaviour, so the tests and callback code read plainly.

Today the home-pages test casts each `onValueChange` it finds to `cd1` and calls `f` with a boolean. It does this for the "Grid", "Two columns on small screens" and "Show dock" switches, then checks the stored settings. The settings-screen test does the same for "Hide section headers". Many classes implement `cd1` directly, among them `ContentFactory`, `RowFactory`, `ActionFactory` and `WidthCallback`. Fields such as `SlotHolder.floatSlot` and `LetterBarDispatcher.a` hold it, and `Measurable.onPlace` takes one. Next to it, `KotlinFunction2` and `KotlinFunction8` already use a descriptive naming, so `KotlinFunction1` fits. The same pass gives `rc1` the name `KotlinFunction0` in `ContentLambda`.

This is a pure rename. The interface keeps its single method `f`, so every call site and implementation works unchanged, and only imports, casts, field types and signatures move. The risk is a missed reference, since the build breaks wherever `cd1` or `rc1` remains. I still need to search the whole project, including the files not listed here. The existing tests already pin the behaviour: the same switches must still write `favoritesDisplayMode`, `twoColumnsOnSmallScreens`, `dockVisible` and `hideAppsListSectionHeaders`, so no new test is needed.